The class that slides a row or column of painters into place is hard to read and maintain. Its constructor, its layout method, its per-frame step and its two item accessors all use numbered placeholder names for parameters and locals. Anyone calling the constructor cannot tell which argument is the distance, the speed, the direction or the item count. Anyone reading the animation cannot tell the item being moved from the one it lines up against. I want meaningful names throughout so the class explains itself. Behaviour must stay exactly as it is.

The class keeps a vector of UiPainter items and moves them one at a time toward an anchor point. The constructor creates the requested number of painters, stores the position, distance, speed and direction, and then lays the items out. Layout puts each item at its starting offset according to direction. Directions 0 and 1 stack items vertically and start them off to the left or right. Directions 2 to 5 start them on one side at the anchor's y. Directions 7 and 8 spread them horizontally and start them above or below. Direction 6 and unknown values are skipped. Each step adds speed to progress and moves the item at the current index. When that item reaches its target, progress resets and the index advances. After more than 100 frames, every item snaps to x, and also to y when the direction is greater than 1.

The logic is fine. The trouble is that every name inside these methods is var1, var2 and so on, which hides what is going on. The constructor is the worst case. Its six parameters carry no meaning, and the order is not obvious: speed comes before direction, and direction is a byte. A caller has no way to know that without reading the body. In step, var6 is the moving item, var8 is the x it should stop at, and var7 or var3 is the previous item it lines up against. The same idea also gets two different names in two mirrored branches.

I will rename and nothing else. The parameters become x, y, distance, speed, direction and count. Loop counters become i, and elements fetched from the vector become item. The layout locals become startX and startY. In step, I use current, targetX and previous, with previous used the same way in both mirrored cases so their symmetry is easy to see. The accessors getItemX and getItemY take index. I am not pulling the repeated case bodies into a helper or turning the direction codes into constants. That would change structure, and I want this to be a rename anyone can check line by line.

Shadowing is the main thing to watch. The constructor parameters distance, speed and direction now share names with fields. That still works because every assignment already goes through this. The accessor parameter index matches the field index, but the accessors never read the field, so that is harmless. In step, this.index is always written with the qualifier. Both declarations of previous sit inside their own if blocks, so they do not clash within the shared switch scope. The (short) casts on targetX and the fall-through grouping of cases 2 with 5 and 3 with 4 stay as they are.

No other file needs to change. Callers pass arguments by position, and the public method names stay the same. The constructor's parameter order does not change either, only the names.

A test should pin down that behaviour is unchanged. Build sequences for several directions with a known count and check that the item count matches. Check that getItemX and getItemY return the expected starting offsets after layout. Then step until each item has passed its target and confirm the final positions. That covers the chained targets in the cases that line items up against the previous one. Stepping past 100 frames should snap every item to x, and to y only when the direction is greater than 1.